Each layout node emitted in our compose content runs a step between setting the composite key hash and setting the modifier. Across the codebase that one step goes by many names: finishKeyHash, pushEmptyValue, markInitialized, syncKeyHash, initialize and applyKeyHash. Nobody can tell whether these do different things or the same thing. That makes the node-emission sequence hard to read and review, and easy to get wrong. Every emission site should call the step by one name, with rendering, keys and modifiers behaving exactly as they do today.

In this file every node emission follows the same order. It sets the resolved composition locals, boxes keyHash into an Integer and sets it through getSetCompositeKeyHash, calls NodeUpdater.finishKeyHash(composer), and then sets the materialized modifier. That sequence appears in five places: the loading-spinner box, the two cancel-label blocks, the path box that stays empty when path is null, and the numbered-steps block, where the setters are first pulled into setKeyHash and setModifier locals. Other files make the same call at the same point in the sequence but spell it pushEmptyValue, markInitialized, syncKeyHash, initialize or applyKeyHash. The cause is naming drift, not a difference in what the step does, so the fix is to converge on one entry point, NodeUpdater.reconcile(composer).

I could add finishKeyHash as a thin alias, or keep the old names and only document that they are equivalent. Either way the spread of names stays in the code, and the next reader has to trace them all again. A single name used at every call site is the only option that removes the ambiguity. So I rename the call in place in all five spots here and in the sibling files. I leave the surrounding setter calls, the Integer boxing of the hash, and the comments about replace groups and the null path unchanged. Some files route the setters through s74.U instead of NodeUpdater.set. What that name means is unclear, and I don't touch it.

The main edge case is that the old helpers might not all have been true synonyms. One of them might have pushed a value or marked state that another did not. Before I collapse them I need to read each one's body and confirm that reconcile covers exactly what every call site relies on. That matters most for the LazyContentWrapper site, where the call follows emitIfActive rather than a key-hash set. I also have to find and update every remaining caller in the files I am not editing here, and then decide whether to delete the old names or deprecate them. Deleting them is cleaner if nothing else still uses them, and that needs a full search.

For tests, the point to pin down is that composition output does not change. The spinner and icon should still swap across their replace groups, the null-path box should keep its size, cancel callbacks should still be remembered, and the composite key hash should still reach the node before the modifier is applied. A UI or snapshot test on a couple of these screens, together with a compile check that no reference to the old names survives, would cover it.